The shared store class has no way to describe a flag store today. Code that reads flags from a content provider needs one object that carries the provider's URI, the prefix for flag names and the prefix for keys. Without it, each caller would have to pass these values around separately.

MultiDataStore already does several jobs, and which one depends on the constructor used. The byte-array constructor gives the fold-progress store with its observer list. The List constructor sets backends, so the object serves as the file storage that maps a store URI to a file. The flag-store setup needs a third shape: a provider Uri plus two string prefixes. I'm adding a constructor with exactly those three arguments. It keeps them in public fields named uri, namePrefix and keyPrefix, so callers can read them back directly.

I declare the fields as Object rather than Uri and String. Callers probably read them without knowing the concrete type, but whether that holds still needs a look. The class comment gets one more sentence for this third use. Uri has to be imported in this file if it isn't already. Nothing is validated, so nulls go straight through. A test should check that the constructor stores each argument in the right field and leaves backends unset.